The Utils helpers all share one overloaded name, `a`. That name covers the gzip check on a response body, parsing a coordinate string, formatting a coordinate, and a rectangle hit test. Callers such as the GPX user-points parser read as if they all do the same thing. Reviewing response handling is error-prone as a result. Each helper should carry a name that says what it does, and behaviour should not change.

Today the GPX user-points parser calls `Utils.a(job.l())` to decide whether to wrap the byte stream in GZIPInputStream or read plain XML. A few lines later it calls `Utils.a(...)` on the "lat" and "lon" attribute strings to build a GeoPoint. Only the argument type separates the two. The comment above the gzip branch even has to refer to "Utils.a", which says nothing. Elsewhere the same name formats doubles for URLs in the user-points downloader and card fragment, and does a rectangle test in Search.

I'm renaming each overload by meaning: isGzipped, parseCoordinate, formatCoordinate, isInRect. I'm not adding wrappers next to the old names. Keeping `a` alive would leave the ambiguity in place and invite new callers. Every call site has to move in the same change, across the parsers, downloader, intent handler, activities, fragment and Search, and probably more besides. The comments that mention `Utils.a` get updated too. The bodies of these helpers must stay exactly as they are. That includes how a bad lat/lon attribute still throws and resets the point to null. Existing parser tests should still pass, with gzipped and plain bodies both giving the same points.